MainActivity's member names don't match what they hold. The OptionsPanel is exposed as getDrawerToggle(), and other fields have similarly unclear names, such as photoTask for a BitmapPair and pendingCallback for a BitmapLoader. This makes the editor code and its tests hard to follow. The members should be renamed to say what they are, and every caller, including the test helpers, should be updated.

In MainActivity, the OptionsPanel field is named drawerToggle and its accessor is getDrawerToggle(), so callers read as if they were handling a drawer toggle. The test step helpers use it to hide the panel after placing a tattoo, to ask the DrawerLayout whether the panel's container is open, and to get the SeekBar for slide(). I'm renaming the field to optionsPanel and the accessor to getOptionsPanel(). That matches the name EffectFragment already uses for its own wrapper. While I'm in MainActivity I also rename photoTask to bitmapPair, pendingCallback to thumbnailLoader with matching getter and setter, and adConfig to blockManager.

This is a pure rename, so behaviour stays the same. Because the accessor changes, every caller has to move with it or the build breaks. That includes EffectFragment and the tests that call the hide, seek bar, reset button and grid view methods. Any callers of the thumbnail loader getter or setter probably need a look too. No new test is needed: the existing editor tests passing unchanged in substance is the check.